Injection and factory code casts values from component providers to the types they already return, such as LocaleSharedPreferences, VennConfig and ResourceProvider. These casts add noise and keep imports alive for no reason. They should go wherever a provider already yields the right type, with behaviour unchanged.

In AppComponent, both createRepositoryFactory and createRepository build a CurrencyService. Each one casts localeSharedPreferencesProvider.get() to LocaleSharedPreferences before passing it in. The same pattern shows up across the fragment injection bases. They cast repositoryProvider.get() to VennConfig and resourceProviderProvider.get() or resourcesProvider.get() to ResourceProvider. Those providers are probably typed already, so the casts do nothing at compile time. I will drop exactly these, and then the now-unused imports of VennConfig, LocaleSharedPreferences, ResourceProvider and ProductStateFactory.

I will leave the other casts alone, such as (VennConfig) vennConfigProvider.get() and (VennSharedPreferences) sharedPreferencesProvider.get(). Their providers may be raw or wildcard-typed, and removing those casts could break compilation. Each provider's declared type still needs a check before I touch its cast. Removing a cast that was redundant changes nothing at runtime, so the same objects reach the fields and constructors. The real check is that the whole project compiles, including the files not yet updated. An injection test should still confirm that the fragments get non-null vennConfig, localeSharedPreferences and resource providers.